In the rate dialog, the star rating bar is stretched to the full width of the dialog rather than keeping the natural width of its five stars. It should display at its own size, centered in the dialog, so the rating prompt looks right.

Right now RateDialog hands the RatingBar named stars straight to AlertDialog.Builder.setView. I believe the dialog gives its custom view a match-parent width. A RatingBar with that width probably no longer lines up its stars with its own bounds, so it stops looking like a normal bar of five stars. The cause is the layout params the dialog applies, not anything in the bar's own setup.

I can't control those params through setView, so I'll wrap the bar in a FrameLayout. The frame takes the full width, and the bar goes inside with WRAP_CONTENT for both sides and Gravity.CENTER. The positive button still reads stars.rating, so the listener's onRate call behaves as before. A short comment will say why the wrapper exists. To test, open the dialog and check that the bar keeps its measured five-star width, sits centered, and that the rating the user picks is still passed to onRate.